The WeChatShare helper's method names now differ from what the business-card screen calls, so its share-card action no longer compiles. The screen should call the helper's current API. Checking for the WeChat app and sharing the card image must behave exactly as before.

The share-card case in BusinessCardActivity does three things. It gets the WeChatShare singleton and checks isWeChatInstalled; if that fails, it shows the "not installed" toast and returns. Otherwise it builds the card bitmap on a white background, calls prepareImage on it, and then calls shareImage with scene 0. The helper's API has been renamed: the install check is now isInstalled, and image preparation is now getImageContent. The same rename appears in the staff-invite screen, where createWebPage becomes getWebPageContent and share becomes shareContent. Those old names will no longer resolve, so each call site has to move to the new names.

I am only swapping names. The control flow, the toast text, the bitmap handling and the shareImage call all stay as they are. I am not restructuring the screen around getImageContent's return value. It is probably still called only for its side effect on the helper, as prepareImage was. I should check that getImageContent really keeps that side effect, and search for any other callers of the old names. A build, plus a manual share with WeChat installed and uninstalled, should confirm both paths still work.